The view-model tests depend on DI plumbing that is being removed. Today they get the app component by casting the Robolectric application to GeneratedComponentManager. They get each view model from a provider map built through a view-model component builder and an activity-retained component. That chain (fragment injector base, retained component builder, fragment injection) is going away from the app-wide component. The tests should still cover home sections, episode resume positions, login outcomes and stored-account authorization. They should build the view models straight from the app-wide component's providers, with the same arguments it passes, so they don't break when the component wiring changes.

Right now `signInAndSync` gets `AppDependencies` by casting `RuntimeEnvironment.getApplication()` to `GeneratedComponentManager<*>` and casting its `generatedComponent()`. The private `viewModel<T>()` helper then builds a `ViewModelComponentBuilder(deps, ActivityRetainedComponent(deps))`. It looks up `T::class.java` in `hiltViewModelMap` and calls `get()`. Every test goes through that map, so each test depends on the activity-retained component and the view-model component being wired the way the activities' factory wires them.

That wiring is changing. `AppDependencies` stops extending `FragmentInjectorBase` and implements `ApplicationInjector` instead. It loses `retainedComponentBuilder()` and `getDisableFragmentGetContextFix()`, and `BaseFragment` no longer calls `injectFragment` in `onAttach`. With the retained builder gone, the test's route to the view models no longer matches how the app is composed. I probably shouldn't keep constructing `ActivityRetainedComponent` by hand just for tests. I could also keep asking the application for its generated component, as `SyncWorker` still does. But a fresh `AppDependencies(ApplicationContextModule(application))` is simpler. It gives the test its own instance and does not rely on the application class implementing `GeneratedComponentManager`.

So I'll construct each view model directly. Its arguments are the ones the app-wide component supplies. `HomeViewModel` gets `AppDependencies.streamRepository(deps)` and `AppDependencies.remoteRepository(deps)`. It also gets new `CatchupRepository`, `SeriesRepository`, `FavoritesRepository` and `ProgramRepository` instances built from `settings`, the API service and the right DAOs, plus the channel repository, a watch-status repository, the event handler and settings. `EpisodeViewModel` gets favorites, program, remote, watch status, event handler and settings. `LoginViewModel` and `AuthViewModel` take the auth repository from `authRepositoryProvider` plus settings, and login also takes the event handler. The argument order has to match each constructor exactly. I still need to check each signature, because a wrong order could compile wherever two parameters share a type.

One detail in the episode test: it used to write the resume position through a throwaway `WatchStatusRepository`. Now I'll make one with a small `watchStatus()` helper, write through it, and pass that same instance to `EpisodeViewModel`. The seeded state then lands in the same repository the view model reads. Both sit on the same database, so this likely made no difference before, but it is clearer. `auth()` still builds a fresh view model on each call. That matters because the test clears the stored `user` entry and expects the next `authorize()` to see it gone.

Since every test now builds its own `AppDependencies` in `@Before`, the `DoubleCheck` singletons, such as the database and settings, are per test instance rather than per application. Setting `portal_url` and running the sign-in and playlist sync happen on that same instance before any view model is made. The `settings` and `database` getters read from it too, so nothing points at a different component. Leftover imports go: `ViewModel`, `ActivityRetainedComponent`, `ViewModelComponentBuilder` and `GeneratedComponentManager`. The repository classes and `ApplicationContextModule` get imported. The class comment should say the view models come from the app-wide component's providers.

The assertions stay as they are. Home reaches seven sections with the server's type-one rows and their items. Episodes of season 1 of series 301 show the 125,000 ms position for episode 30111. Login distinguishes authenticated, invalid and expired accounts. Authorize works only with the stored account. If these pass under direct construction, the view models behave the same without the removed component layer.